The adjust-tools view model is full of explicit casts that add nothing: undo and redo history payloads, lookups in the editor tool map, and the detection result's data are all cast to types they already have. The compiler flags these as unneeded, the casts clutter the code, and they would hide a real type mismatch if a declaration ever changed. Please remove the redundant casts so the code relies on its declared types, with no change in behaviour for undo/redo, tool listing, auto-processing or mask handling.

In the undo/redo mapping, each branch of the `when` on `state.action` already checks `is HistoryAction.UndoCalled` or `is HistoryAction.RedoCalled`. Yet the body casts `state.action` to that same subtype again, then casts its `data` to `AppliedToolsHistoryData`. The lookups `editorTools[...]` get cast to `EditorTool.MutableTool?` in three places: the redo re-add path, the building of `AdjustToolItem` entries, and picking the first item for auto-processing. In the detection handling, `result.data` gets cast to `AdjustColorsData` inside an `is DetectionResult.Success` branch. Since nothing outside this file is to change, the declarations probably already carry these types. The history action's `data` is probably typed as `AppliedToolsHistoryData`, the tool map probably holds `MutableTool` values, and `Success` probably carries `AdjustColorsData`. That makes every one of these casts a no-op the compiler warns about.

The fix is to drop the casts and lean on smart casts and declared types. Smart-casting `state.action` only works if `action` is a stable `val` in the same module. I need to confirm that, because if it is a `var` or a custom getter, removing the outer cast won't compile. Replacing the casts with `as?` or checked conversions would keep the noise and turn a type error into a silent null, which is worse. The compiler should be the one to catch a mismatch.

The nullable handling stays the same. The map lookups still use `?.let` and the `tool != null` check. The non-success branch still falls back to the session's original image, or to `DEFAULT_SESSION`. Behaviour should not change at all, so existing tests for undo/redo restoring `toolsDataBefore`/`toolsDataAfter`, the redo re-adding a tool, and mask extraction on success should pass untouched. A clean compile with no cast warnings is the main check.